The parameters of `MessageForwarder.onSendMessage` are named `param1String1`, `param1MediaMessageExtra`, `param1ChatroomEntity` and `param1Long`. These names say nothing about what each value is. The method is long: it creates the chatroom if needed, builds and inserts the message, prepares media uploads, posts an event and starts the send task. Following which argument is the message text, the extras, the target chatroom or the forwarding user's id takes real effort. I want these parameters to have names that say what they hold, with behaviour left exactly as it is, so future fixes to this path are easier to review.

Today `onSendMessage` takes five parameters, and all five of them have placeholder names. `param1String1` is the message text handed to the `MessageEntity2` constructor. `param1MediaMessageExtra` is the extras object. `param1ChatroomEntity` is the target chatroom. It is checked for a server id, used for the client chatroom id, the chat type and the DB insert, and passed to `SendMessageTask`. `param1Long` is only used when it is greater than 0, and then goes to `setForwardedBy`. The method reads fine structurally, but the names hide all of that. I will rename them to `text`, `extras`, `chatroom` and `forwardedBy`, which match how each value is actually used.

There is a second, quieter reason. The anonymous `SendMessageTask` overrides `onPostExecute(Long param1Long)`. That shadows the outer `param1Long` inside the body. It is harmless now, because the inner code only passes its own argument to `super`. Still, a reader can easily confuse the two. Renaming the outer one to `forwardedBy` makes the inner `param1Long` clearly the task's result. I will leave that inner parameter's name alone, since it is part of the override and not part of this change.

I am deliberately not renaming `param1Int`. It is first the incoming message type code, passed through `MessageType.fromCode`. It is then reused as the prework result: 0, 99, or whatever `setUploadMediaFile` returns. That result drives the FAILED check against 0, 2 and 99, and decides whether a sent media entry is recorded. No single name fits both roles. Fixing it properly means introducing a separate local, which is a logic-shaped change I would rather keep out of a pure rename. Likewise, `text` is still reassigned from `messageEntity2.getText()` before the `hasUploadedUrl` check. I keep that reassignment as it is, so the URL check still sees the entity's text rather than the raw argument.

The edge to watch is capture by the anonymous class. `chatroom` is used inside `onPostExecute` via `showChatroom`, so it must stay effectively final. It is never reassigned in the method, so the rename keeps that true. `text` is reassigned, so it must not be referenced from the anonymous class. I still need to look over the rest of the `SendMessageTask` body, beyond `onPostExecute`, to confirm none of the renamed names are used there in a way that would now bind differently. Every occurrence in the method has to be updated together. A missed `param1ChatroomEntity` would fail to compile, which is the safe way for this to break.

Nothing outside this method should need to change. Java callers pass arguments positionally, and the signature types and order stay the same: String, MediaMessageExtra, int, ChatroomEntity, long. The `@Override` still matches the interface method. Javadoc or comments mentioning the old names should be checked, though the comment above the method talks about the chatroom id in prose rather than by parameter name.

For tests, the goal is to pin down that behaviour is identical. With a chatroom whose server id is 0 or less, only `createChatroom` runs and nothing is inserted. A non-media message inserts with result 0 and is sent. A positive `forwardedBy` is stored, and 0 is not. A media upload result other than 0, 2 or 99 marks the message FAILED: it is inserted and its event is posted, but no send task starts. On completion, `showChatroom` receives the same chatroom instance that was passed in.